The country selection activity is hard to read and maintain. It passes raw numbers where Android has named constants: visibility 0 and 8, result code -1, layout -1, gravity 17, background colour 0. Comments exist only to explain them. Its view-lookup cache uses awkward underscore-and-dollar names. The inner error-handler class has a name that does not say what it is. Several statements compute values that are never used. I want the file to read like ordinary Android code, consistent with the home screen, with behaviour exactly as it is today.

This activity shows the list of countries. It hides the loading view when the list is loaded and calls setResult with -1 after a country is picked. It also shows a VIP dialog sized with setLayout(-1, -1), a ColorDrawable(0) background and gravity 17. Each of these literals has a comment that translates it: "8 is View.GONE", "-1 is Activity.RESULT_OK", and so on. The visibility calls on emptyListView, the progress view and the back button repeat the same 0/8 pattern. The comments are the only thing making the code readable, and they are easy to let drift away from the code. The fix is to write View.VISIBLE, View.GONE, RESULT_OK, ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Gravity.CENTER directly, and drop the translating comments. This means importing Color, Gravity and ViewGroup.

The view cache is a HashMap field called _$_findViewCache, with the accessor _$_findCachedViewById. HomeActivity already looks views up through a method named findCachedView, so I'll rename the accessor to that and the field to viewCache, and update every call site in this file. The lazy creation of the map stays as it is. So does the behaviour where a null result is stored but not recognised as cached, so an id with no view is looked up again on each call. I'll keep the comment that says so.

The inner abstract class CountryDialogHost is really the Throwable consumer passed as the error callback of getCountries() in loadCountries. Its own doc comment already calls it "the error consumer of loadCountries". I'll rename it to CountriesErrorConsumer to match that role, and change the anonymous subclass in loadCountries with it. The class exposes a public countryActivity field, which other classes might read, so I need to search the project for any outside references to the old class name before renaming.

Several statements are dead code. In showCountries, countries.size() is called on its own line and the result is thrown away. In onCreate, getIntent().getBooleanExtra("vpn.db", true) is read and ignored, and the intent is used nowhere else. Three rewarded-video callbacks build a local message string that is never logged or used. Removing all of these changes nothing at runtime. The only possible side effects would be in the toString of Placement, IronSourceError and Country used by the string concatenations, and there is no reason to expect any there. onRewardedVideoAdRewarded and onRewardedVideoAdShowFailed will end up with empty bodies, which is fine because the interface requires them.

The same cleanup is happening elsewhere. HomeActivity's disconnect dialog gets the same constant replacements. BaseVpnActivity compares resultCode with RESULT_OK, which is the value this activity now sets explicitly, so the handshake stays the same. Some misleading names get clearer ones: sharedCounter becomes sharedScreenHeight, and BannerErrorLogger becomes BannerSaver. I'll keep this file's changes limited to naming, constants and dead code. I won't touch control flow, such as the stored-list shortcut in onCreate, or the empty-list case in showCountries that still replaces the stored list and installs an empty adapter.

No behaviour changes, so what matters is checking that nothing moved. After a selection, the activity should finish with RESULT_OK and DataManager should hold the chosen country. The progress view should be visible while loading and gone afterwards. The empty view should be visible for an empty list and gone for a non-empty one. The VIP dialog should still fill the window with a transparent background, centred, and not be cancelable. A build check should confirm there are no leftover references to the old cache names or the old inner class name anywhere in the project.